The contacts screen UI still themes its banners, progress indicator, persistent notification banner and sub-toolbar through the shared ThemeRes helper's componentTheme. It also reads the divider colour from ColorPalette's dividerColor property. Both lookups are being retired, so this screen has to stop depending on them. Otherwise it breaks when they go. Each of these components should be inflated with the app's own theme, R.style.AppTheme, and the divider above the Next button should take its colour from the palette's current accessor. The screen should look and behave as it does today: same banners, same hidden defaults, same divider.

Today ContactsFragmentUI builds its layout in createView with Anko. The divider above the Next button gets its background from ColorPalette.dividerColor. Six components are built through ankoView with theme = ThemeRes.componentTheme: the three import banners from Banner.create, the LinearProgressIndicator, the PersistentNotificationBanner and the CompassSubToolbar. ThemeRes is imported from the unnamed package solely for that one value. Every such call site reaches through the helper rather than naming a style resource directly.

The need comes from the shared helpers changing. Component theming is moving to the app's own style resource, and the palette now hands out the divider colour through a function instead of a property. As long as this file imports ThemeRes and reads dividerColor, it holds back their removal. It may also silently pick up whatever theme the helper happens to resolve to, rather than the app theme.

I could keep a local alias equal to R.style.AppTheme and pass it everywhere, which would mirror the old shape. But that just recreates the indirection inside one file. Passing R.style.AppTheme directly at each ankoView call is explicit and greppable, and it matches how the Next button already passes a concrete style, R.style.CompassContainedButtonFullWidth. For the divider, calling ColorPalette.divider() is the straightforward replacement. I am not adding any caching or fallback colour here. Once the last use is gone, the ThemeRes import has to be dropped, or it would become an unresolved or unused import.

Edge cases are mostly about not changing behaviour by accident. The three import banners keep their own bannerType values (0, 2 and 1), their icons, their visibility of GONE and their dismiss setup. The partial banner still has no title or multi-line setting, as its comment says. The progress indicator and the persistent banner also start GONE, and the sub-toolbar keeps its 54dp height. The theme argument only affects the context the view is inflated with. If R.style.AppTheme lacks material attributes that Banner, LinearProgressIndicator or CompassSubToolbar read, those views could fail to inflate or render with wrong colours. That is worth a look in the styles file. PersistentNotificationBanner now lives in the UI library as a plain LinearLayout exposing messageText and buttonText. The settings this file applies, the refresh message and the OK text, line up with those properties.

Other places probably still reference ThemeRes.componentTheme or ColorPalette.dividerColor. They need the same treatment before the helper members can actually be deleted, so a project-wide search is needed. Whoever wires clicks on the persistent banner should use its setOnEndTextClickListener. I still need to check that callers of this UI class do that, rather than relying on something the old banner provided.

A test should inflate ContactsFragmentUI under a Robolectric or instrumented context and assert that createView succeeds with every lateinit view assigned. It should check that the three import banners, the progress indicator and the persistent banner all start GONE. It should confirm the persistent banner's messageText and buttonText equal the refresh message and OK strings, and that the divider's background colour equals ColorPalette.divider(). A screenshot comparison against the current screen would catch any theme drift from the switch to R.style.AppTheme.